The phone-change screen has stopped building. The view interfaces it implements now use different callback names for "code sent" and "phone changed", so its overrides no longer match. It needs to compile again and behave exactly as before: the countdown starts after a send, and the confirmation dialog appears after a change.

Right now ModifyPhoneActivity overrides getSmsCodeSuccess(phone), which starts countDownTimer, and getModifyPhoneSuccess(), which opens a non-cancelable MyTextDialog. The view contracts it implements have been reworked around a shared set of callback names. ForgetPswdTwoActivity is being moved over the same way, and its presenter changes from SmsCheckPresenter to SmsCodeCheckPresenter. So these overrides no longer refer to anything, probably in the interface behind EmptyDataView or a sibling interface that I still need to confirm. I will only rename the two overrides, to showPhoneError(phone) and showNoData(), and leave their bodies as they are. I won't add adapter methods that keep the old names, because the interfaces no longer declare them.

The new names do not describe what these callbacks do, which is reporting success. That raises the risk that some presenter calls them on a failure path. I need to check every presenter that calls them. A test should pin down two things. The countdown must start only when the presenter reports a successful send, so a failed request leaves the button usable. The dialog must appear only after a successful change.